The share screen's test checks only that the shared file's Uri comes from the app's file provider. It never checks the MIME type on the send intent, so receiving apps could get a missing or wrong type without any test failing. The test should require the shared picture to be declared as "image/jpeg".

Today the ShareScreenTest case clicks R.id.Slshare and reads the started chooser intent. It checks that the action is Intent.ACTION_CHOOSER. Then, in a single chained expression, it pulls the inner send intent out of EXTRA_INTENT and the Uri out of EXTRA_STREAM, and asserts that the authority is "galnorex.photoeditor.photoframe.provider". Nothing in the test looks at the type of the inner intent. A share of a JPEG whose type is unset or generic would still pass, yet chooser targets use that type to decide whether they can take the file.

I'll split the chain so the inner send intent has its own local variable. That lets me assert "image/jpeg" on send.getType() before reading the stream Uri. The authority check stays the same. This pins the declared type exactly and does not check any file contents. The production share code probably needs a look to confirm it sets that type. Other tests nearby are being tightened in the same spirit.